The coupon listing screen retries its request endlessly when loading coupons fails. The progress spinner keeps coming back, the user is never told that anything went wrong, and a request can still deliver its result after the user has left the screen. A failure should be shown to the user once, with no automatic retry. Any request still running when the screen closes should be dropped.

Right now couponListApi subscribes to listallcoupon on the io scheduler, observes on the main thread, and throws away the returned Disposable. On error, handleError prints the stack trace, hides the progress and then calls couponListApi() again. That call shows the progress again and fires another request, so an offline device loops without end, and the user sees only a spinner that never settles. Because nothing holds the subscription, a response that arrives after the activity is destroyed still reaches handleResponse and handleError. The same retry-on-error pattern is being removed from the other activities in this set, so the fix here should match theirs.

I'll keep a CompositeDisposable on the activity, add the subscription to it, and clear it in onDestroy before calling super. A single Disposable field would also work, but the composite matches the siblings and leaves room for more calls later. In handleError I'll replace the retry with showToast(this, error.message), which takes the message as-is and does not force it with !!. A test should check that a failure triggers exactly one request, a toast, and a hidden progress, and that nothing is delivered after destroy.